The response callbacks in the app are built on several different callback interfaces and server-error constants. This file uses ResponseCallback with ApiCode.SERVER_ERROR_MESSAGE, while others use ApiCallback, ResultCallback and other message constants. The asks-detail callback should move onto the single shared callback type and server-error message that the rest of the app is moving to. That way the same 500 text appears everywhere and there is one contract to maintain.

AsksDetailCallback implements ResponseCallback<DetailLevel> and switches on the response code. It sends the user to login through IntrestBuyNet.ULogin in one branch. On 500 it shows a toast built from ApiCode.SERVER_ERROR_MESSAGE, and by default it shows response.getMessage(). Its sibling callbacks are moving to app.callback.DataCallback and app.config.Constants.SERVER_ERROR. If this one stays behind, the old ResponseCallback and ApiCode path has to be kept alive for a single class. It would also show its own server-error wording. So I switch the interface and the 500 message here too, and leave the rest of the switch alone.

Some siblings, such as NickNameCallback and LeaveRejectCallback, also rename their override from onResponse to onResult. I need to check which method name this class overrides and match what DataCallback declares, or it won't compile. I also need to check that the network call creating this callback accepts a DataCallback. A test should pin that a 500 reply toasts Constants.SERVER_ERROR and that the other codes behave as before.